A backup's result string can't be told apart by callers. On success it is the archive name, but when no world folders exist or an I/O error happens, it is a translated message. Callers need to detect failure reliably, without matching localized text, so they can report errors properly.

The backup method in Backup returns a plain String in three cases. On success it returns the archive name. When none of the world, nether or end folders exist, it returns L.t("p.06e211f6"). When an IOException occurs, it returns L.t("p.9978162b") with the exception message appended. The two failure strings are localized, so any caller that wants to branch on success has no stable signal. An exception or a result type would work, but both would change the signature and every caller. I'll prefix both failure messages with "!" instead. This is a cheap marker that a backup name probably never starts with, since names are likely timestamp-based (I should confirm).

The success path and the pruning of old zips stay untouched. Callers have to change too. Probably the backup command, and anything scheduling backups, needs to check startsWith("!") and strip the marker before showing the text. A test should cover three things. An empty root yields a "!"-prefixed message. A normal run returns a bare name with a matching zip. A forced I/O failure also carries the prefix.